Some local names in the MasterBean class say nothing about what they hold, which makes the code harder to read and review. One is "menum", a list of beans fetched from LDAP. Another is "flagss", a Flags object parsed from the vceFlags attribute, and its name differs from the getFlags() map only by a stray letter. A third is the setParents parameter "parents2", which is easy to confuse with the parents field. Please give these descriptive names. Behaviour must stay exactly as it is.

Three names in this class get in the way of reading it. In the related-types loop, "menum" holds an ArrayList<MasterBean>. It is filled from either getRelatedObjectsS or getGroupMembers, depending on isGroup, and then iterated. The name looks like a leftover from when this was an enumeration. In the flags block, "flagss" is the Flags built from the "vceFlags" attribute, and its flags with a non-null state are copied into this.getFlags(). With only a doubled "s" to tell them apart, the two are easy to mix up. In setParents, the argument is "parents2" while the field is "parents". That is confusing, because the synchronized block locks on the old field and then wraps the caller's set.

I will rename them to ldapBeans, ldapFlags and newParents. Each name says where the value comes from or what role it plays. I am not going to restructure anything, for example copying the set in setParents or changing which object is locked. Those would be behaviour changes and belong in a separate change. The existing comment in setParents already documents the current behaviour, and it stays as it is.

The parameter rename needs the Javadoc @param tag updated to match. Callers pass arguments by position, so they are unaffected. The other two names are locals scoped to their blocks, so no other code refers to them. The only thing to watch is that no new name shadows a field. I still need to check that the class has no field called ldapBeans, ldapFlags or newParents. No new test is needed. The existing tests around related-object loading, flag parsing and setParents should pass unchanged.